On a store's referee employee list, tapping an employee binds that employee and store as the device's referee and closes the page at once. The person never sees who was bound. The choice is not kept in the device's referee settings, so the rest of the app does not know it. When the server refuses the binding, nothing explains why.

After a tap, the page should show the referee that now stands, as the store name and the employee name. Its OK should remember both and return home. When the binding is refused, the page should show the server's message, and its OK should close the page.

Today `bind` launches a coroutine on the view lifecycle scope. It calls `WebApiClient.webApiService.insertAppReferee` with the minimum app version, the device GUID from `UserPreferences`, the location id, the employee id and a timestamp. It looks only at `isSuccessful`. On success it finishes the activity. On any failure, including an exception swallowed by `runCatching`, it does nothing. An HTTP success is not the same as a successful binding, because the answer's own return code is never read. Nothing is written to the referee settings, so the bound store and name are lost. The user gets no confirmation and no error text.

I want to read the answer body as a `RefereeInsert`. `returnCode == "API0001"` means the binding stands, and `message` carries the refusal text otherwise. I plan to route this binding through `TorlaNixApiClient.instance.service.insertAppReferee` wrapped in `ApiResultTransformer`. That call also takes whether this is a new referee login (`EmailNotifyPrefs.isNewRefereeLogin()`), and its parameters run GUID first, then version. I will need to check that signature, and what the trailing null parameter means, before relying on them.

The earlier test in the referee test class ends with the activity finishing and `MainActivity` started. That suggests the store-level referee screen probably already confirms and goes home this way. Rather than writing settings and navigating here, I will reuse `ConfirmDialogClickListener` for the success OK and `FinishDialogClickListener` for the failure OK. Both take the fragment, so the fragment exposes `settings` (a lazy `EmailNotifyPrefs`) and the last `refereeInsert` for the confirm listener to store. I still need to verify that the confirm listener reads exactly those fields.

Since the call is now Rx, I will hold it in a `CompositeDisposable` and clear it in `onDestroy`. The callback checks `context` and returns early if the fragment is detached. The success dialog is not cancelable, so the referee is saved only through OK and never dropped by a back press. Its message joins the location name and the employee name with `listOfNotNull`, so a missing field does not print "null". Network errors go to `LoggingDisposableSubscriber`, which probably just logs them. That leaves the user on the list, which is no worse than today. The coroutine import and `WebApiClient` may no longer be needed here, but I will leave them alone unless something else in the file stops using them.

The test should host the fragment with a location id and wait for the list adapter. It should tap the first row and wait for the dialog. It should assert the message is "Taipei Main Store Amy Lin", then press OK and idle the looper. It should then check that `newrefereeStore` and `newrefereeName` hold the store and name in the `EmailNotifyPrefs` preferences, that the activity is finishing, and that `MainActivity` was started next.